The open-forum list screen doesn't work. Its page relies on script to reach the app through the bridge, and notification and forum links open it by a class-name string because the screen isn't part of the build yet. I want this screen compiled in and reachable normally, using the current network and toast helpers, and I want its web page able to run script and call the bridge the way the other forum web screens do.

LifeRangeOpenListActivity still calls NetworkUtil.isNetworkAvailable and ToastUtil.showToast. Those names probably no longer match the helpers, since I believe the project now uses isAvailable and show. That is likely why the screen stays out of the build, and why callers such as BbsWebInterface and CommunityNotifyFragment reach it with setClassName strings. I'll switch its calls to the current names so it compiles. Then those callers can take LifeRangeOpenListActivity.class directly. The same goes for the detail screen in BbsWebInterface, which can replace the reflective isDetailScreen/callDetailScreen path with a plain isInstance check and cast. I also need to check that GetToken returns the access token rather than the base URL.

setupWebView attaches BbsWebInterface but never enables JavaScript. As a result, the refresh path's "javascript:app.eventHandler('refreshAfterRefresh')" and every bridge call do nothing. I'll turn it on in setupWebView before the interface is built, and do the same wherever "BBSInterface" is added. That covers the detail screen, the URL browser, the collection tabs and MainLifeViewOpen. Robolectric's WebView runs no script, so tests should call the bridge directly. They should check the list screen's refresh in both the online and offline branches, confirm the offline toast text is err_net_connected, and confirm that launching from a notification lands on this screen.